Nested command popups misbehave. When a button inside a popup opens another popup, both are put into the menu selection path, which can keep the menus from closing properly. Opening a third level can close the grandparent popup. Opening a different submenu from the same popup leaves the earlier one on screen. Hiding a popup leaves the popups opened from it behind. Groups now default to private and appear only when a command opens them, so these chains are more common. Any depth of nested popups should stay open while the user moves deeper, replace siblings cleanly, and close together.

Today, when a TisCommandButton sits inside a CommandPopup, it sets keepOpen on that immediate parent only. It then shows the new popup beside the button and forces the selection path to the pair of parent and new popup before clearing the flag. That has several problems. Two popups in the selection path makes closing fail. Only the direct parent is protected, so any popup further up still gets menuSelectionChanged(false) and hides when the path changes. Nothing records which popup was opened from which, so an earlier submenu of the same parent stays visible, and hiding a parent orphans its children.

I want only the outermost popup in the selection path. So I capture the current selected path before showing and set it back afterwards instead of building a new one. While the show runs, the whole ancestor chain must ignore being dropped from the path. Walking up with getAncestorOfClass on each popup's invoker and setting keepOpen on every ancestor handles that. The new popup itself needs the flag as well, because restoring the old path probably tells it that it has left the path. Each CommandPopup also needs a child link. Before showing, I close any existing child chain unless it is the very popup being reopened. Overriding setVisible so that hiding a popup also closes its child chain makes a whole tree collapse when its root goes away. A separate closeChain walks downwards and hides each level.

Tests should open three levels and check that all stay visible. Opening a second submenu from the same parent should hide the first and its descendants. Re-triggering the same submenu should not close it. Hiding the root, or clicking outside it, should hide every level. After each show, every keepOpen flag should be false again, or popups would stay stuck open later.